The null checks in these ad and UI callbacks go through j_2.d, a helper whose name says nothing. A reader cannot tell it is a non-null parameter check. The checks should call the standard Kotlin intrinsics by their real names, with the same behaviour, so the code is readable and uses the normal runtime.

Right now the deferred native-ad task starts by passing the activity, the container and the native key to j_2.d, each with a label: "this$0", "$view" and "$keyNative". Then it calls AdManager.loadNative with arguments taken from the activity and a DialogCallback that wraps the callback. The callback is not checked. j_2.d is probably the same as Kotlin's checkNotNullParameter, but its name hides that. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three arguments and labels. I keep the order and leave the callback unchecked, so nothing changes at runtime.

I could just rename j_2 in place. Using the real Intrinsics class is clearer and removes the odd helper. The same swap is needed in every class that uses j_2: the banner loader, click listener, finish-on-click listener, update check listener, update runnables, view actions and lifecycle owner. Its other methods also need mapping, with c to checkNotNullExpressionValue, f to stringPlus and b still to be checked. A test should confirm that a null activity, container or key still throws with the matching label, and that a null callback is still accepted.